The entity element classes in the mod, including the reaper, are full of redundant casts. Registry lookups are cast to the type they already return, literals are wrapped in casts like (float) 2 or (double) 1f, and some types are written out fully qualified even though they are imported. This noise makes the spawn setup, renderer and sound overrides harder to read and review. The wanted outcome is the same behaviour with cleaner source: no redundant casts, idiomatic literals, and short type names where they are imported.

In this class, init builds a spawnBiomes array from Biome.field_185377_q.func_82594_a on a ResourceLocation for "expectralum_mods:ghostland" and wraps the result in a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) on SoundEvent.field_187505_a lookups. The renderer passes its shadow size as (float) 2. The biome and sound registries are probably already typed to their element type, so the lookup returns a Biome or SoundEvent and the casts are no-ops. That needs a quick check against the registry declarations before I drop them. For the shadow size, 2f is the same float value as (float) 2.

I'm only removing the noise, not changing behaviour. The null case the comment in init describes stays: if ghostland isn't registered, the lookup yields null and the array holds a null entry. A cast never guarded against that, so removing it changes nothing there. I'll leave the spawn weight, group sizes and sound resource names untouched. The other entity classes get the same treatment. In Ekomo and Forestguardian, (double) 1f becomes 1.0, numeric casts on ItemStack counts go, and fully qualified net.minecraft.util.SoundEvent becomes SoundEvent. In Mobs, the (Supplier<EntityEntry>) cast on the lambda is dropped, which leaves the Supplier and EntityEntry imports unused, so those imports go too.

There is no behaviour to test as such. The real check is that everything compiles without the casts, which confirms the registries are generic in the expected type. A smoke run should show the reaper still spawning in ghostland, rendering with the dark_knight texture, and playing the ghast shoot, fire extinguish and enderdragon death sounds.